In a follow-up question on a consultation, the fetal-heart records the user picks never reach the doctor. After choosing records and coming back, the form does not show that anything was chosen, and the request goes out without them. The first-time symptom form has a similar fault: it sends every record in the list instead of only the ticked ones. The follow-up should remember the records the user ticks, show that a choice was made, and send only the ticked record ids as hearts. If nothing was picked, hearts should stay unset.

Right now `onActivityResult` only handles the picture picker's 2222 result. Any other request code falls through, so the fetal-heart record picker's result is dropped and `testBean` probably stays null. The send path builds `hearts` only when `testBean` is non-null, so the follow-up goes out without hearts. `testBean` is also typed as `List<MySeletDataBean.PastListBean>`. As far as I can tell the record screen returns `MyDataBean.PastListBean` items. I still need to check what it puts under "list_bean". If that holds, the field has to change type, or using the items of the serializable extra would fail.

I'll add a 3333 case that reads "list_bean" into `testBean` and sets `txjhsjTv` to "已选择" so the user sees that a choice was made. I still need to confirm the record picker really is started with 3333. The returned list holds every record with a selection flag, not just the chosen ones. So when I build `hearts` I add an id only where `getIsSelect() == 1`. Otherwise simply wiring up the result would send every record. I could filter when the result arrives instead. But the symptom form already keeps the full list and builds its ids in the send path, so filtering at send time keeps the two screens alike. The same filter has to go into `InputSymptomActivity`. Edge case: if the user returns with nothing ticked, `testBean` is non-null and `hearts` goes out as an empty list. If the picker never returns OK, `hearts` stays unset, as the existing comment says.

A test should seed two records with ids 41 and 42 and tick only the second. Sending from both the follow-up and the symptom form should then carry `"hearts":[42]`. That proves the result is received and that unticked records are left out.